The splash screen class annotates every overridden member with Java's `@Override` on top of Kotlin's `override` modifier: `onCreate`, `onActivityResult`, the two click listeners, the MSAL listener callbacks, the delayed `Runnable`, and the country-fetch listener. In Kotlin this annotation does nothing, and it probably makes the compiler or IDE warn on each use. That noise buries real warnings and misleads readers about Kotlin conventions. The class should read as idiomatic Kotlin, build without these warnings, and behave exactly as it does now.

Every overriding member in `SplashActivity` carries both `@Override` and the `override` keyword. This covers the activity's own `onCreate` and `onActivityResult`. It also covers the anonymous objects for the `bLogin` and `bSkip` click listeners, `onSuccess` and `onError` in `msalListener`, `run` in the `Handler().postDelayed` callback, and `onSuccess` and `onError` in the `ApiHelper.ApiListener` for `getCountries`. The `override` modifier is what actually tells Kotlin these are overrides. The Java annotation adds nothing, and Kotlin tooling probably flags it as redundant or deprecated on each occurrence.

I'll delete the annotation and keep every signature and body as it is. I won't turn the anonymous `object :` implementations into lambdas or SAM conversions, even though `View.OnClickListener` and `Runnable` invite it. That would change more lines than the cleanup needs and mixes a style rewrite into a no-behaviour change. For the same reason, the stray semicolon after `skip();` in the skip listener stays. `java.lang` is imported by default on the JVM, so there is probably no explicit import to remove, but I'll check the file's imports anyway.

The companion files probably carry the same pattern, so I'll apply the same treatment there and keep each one to annotation removal only. Runtime behaviour should be identical: the splash timing, MSAL logout and login flow, country fetch, and the `onActivityResult` forwarding all stay as they are. The test is that the module still compiles with no new errors, these annotation warnings are gone, and the splash and login flow behaves the same on a quick manual run.